On the karaoke item review screen, submitting a review always says "提交成功" and closes the screen, even when the server rejects the submission or the request fails. Reviewers think their work is saved when it isn't. The screen should close with the success message only when the server actually accepts the review. Otherwise it should stay open and say "提交失败" so the reviewer can retry. Two crashes also need fixing. Tapping review controls before the item data has loaded crashes the screen, and so does submitting an item that has no posters, MV clips or files.

Right now the submit callback does all its work in onAfter. The comment there notes that OkGo calls onAfter after both success and error. So hideProgress, the "提交成功" toast and finish() run no matter what the server returned. I'll keep hiding the progress unconditionally, since that belongs in onAfter. The toast and finish() should depend on the response: if s is non-null and ParseJson.dataStatus(s) reports success, show the success toast and close. Otherwise show "提交失败" and leave the screen open. I could instead split this across onSuccess and onError, but keeping it in onAfter means every exit path still hides the progress. A null s covers the error case, where there is no body. Whether dataStatus itself copes with a malformed body still needs a look.

The validation before submit loops over data.getPic(), getNotice() and getStorage() with no null check, which loadData does apply before copying. The comment even says so. An item with no posters, clips or files therefore throws a NullPointerException. I'll skip each loop when its list is null, which treats a missing list as nothing left to review. Separately, onClick dereferences data right away, for example data.getProduct() in the ll_name case, so a tap before loading finishes crashes. Returning early when data is null handles every case in the switch at once. It runs after super.onClick, so the base handling is unchanged.

Tests should pin down four things. A server response that dataStatus rejects keeps the activity open and shows "提交失败". A network error does the same. An accepted response finishes the activity. Validation passes when pic, notice or storage is null, and taps before data arrives do nothing.